The home tab has tests that check which channel titles appear in its strip, but nothing checks what the user lands on or what the channel page then does. When the home tab opens with saved channels, it should start on the channel that the plate marks, not simply the first one. That page should show the channel's ad followed by its first page of rows. Loading more should append the next page, and pulling to refresh should bring the list back to just the first page. A test should cover this so that regressions in selection, paging or refresh get caught.

The existing home tab test saves the managed channels, waits for the strip, and asserts that the titles are "本地" and "推荐". That covers the strip only. It does not check which page the view pager (vp_content) opens on, or whether the `TabFragment` behind that page loads, pages and refreshes its list. With "104,101" saved, I expect the pager's currentItem to be 1, the channel the plate marks, and I want to assert that directly.

To reach the page, I read the home fragment's `fragmentList` through the test `field` helper rather than widening its visibility for a test. I take element 1 as a `TabFragment` and read its rows from the `rv_list` RecyclerView's `UiIWidgetInflateAdapter` data. I make that lookup null-tolerant and empty by default, because the page's view and adapter probably appear asynchronously and `awaitMain` polls until they do.

The stub server's channel probably has an ad plus seventeen rows. The first load should therefore give 11 entries, with "广告" first. I drive paging by calling `onLoadMore` and `onRefresh` on the page, passing its root view cast to `SmartRefreshLayout`. I don't simulate a pull gesture, because the refresh header animates and would need the looper idled; the column-list test elsewhere has to do exactly that.

The edge cases are the ones that matter for paging. Load more should append the remaining seven rows to reach 18, with the last one being "第二页新闻3". It must not re-add the ad or replace the list. Refresh must reset the list to the first page and return to 11, not append another 11. The test needs imports for the field helper, the adapter and `SmartRefreshLayout`. The application code may already behave this way, or it may need fixes; I will find out when I run the test.